The report wizard code calls grid-line and related methods by opaque names such as ES657, so it is hard to read what a call like drawing the thick separator under the header band actually does. Callers across the wizards and the template reader should use descriptive names so the layout code is understandable and maintainable.

In this wizard, after laying out the group zones, the code adds three horizontal segments to the AsyncGrid. One goes at the bottom of the last group header zone and one just below the top of the detail zone, both with edge style 3 in black. When vSummaries is not empty, a third goes near the footer zone with style 2. Each segment gets its edge style through ES657, which is unclear as a name. The same method is called from SRWizardDlg and TmplReader on AsyncLine objects, and the calls there pass a style and a colour, so it is really an edge setter.

I'm renaming it to setEdge on AsyncLine and updating every caller in the same pass, with no wrapper under the old name, because a leftover alias would keep the unclear name alive. Other ES-prefixed methods are being renamed in parallel, including ES322, the ES-prefixed methods on CrossTab's matrix and XTabField, ES282 and ES374. Any caller I miss will fail to compile, so the build is the main check. Line positions, widths and colours must stay exactly as they are. A test could check that the wizard grid still ends up with the same segments, positions and edge styles.